When neither storage nor camera permission is granted yet, tapping to take a photo asks for both, but the photo is never taken after the user grants them. The user has to tap again. Granting both should go straight on to taking the photo.

Right now the branch for "neither WRITE_EXTERNAL_STORAGE nor CAMERA granted" fires two separate requestPermissions calls. Storage goes under code 10 and camera under code 1. Each answer comes back on its own with a single-entry results array. Case 1 in onRequestPermissionsResult looks for two results, so that check never matches and takePhoto is never reached from the permission flow. Making case 1 accept one entry would only cover the camera. Storage would still come back separately under code 10, and nothing would tie the two answers together.

The cleaner fix is one request under code 1 that carries both permissions. The answer then holds the two results that case 1 already checks. Code 10 is probably no longer sent from this path, so its handling needs a look. The else branch, taken when only one of the two permissions is missing, stays as it is. A test should deny both, grant both in the single result for code 1, and check that the camera intent starts. It should also check that denying either permission does not start it.